The home screen test spells out the shared package-name tail of the sister apps in several places. One test uses a constant whose name, SISTER_APP, reads like a complete package name even though it is only the part after the app prefix. The sister-app test beside it repeats the same long string inline three times. If that suffix ever changes, the test has to be edited in many spots and can drift out of sync. I want the sister-app package names in this test written from one clearly named shared piece, with the checked behaviour left exactly as it is.

Right now HomeActivityTest declares SISTER_APP as "detector.fingerprint.test.scanner.pressure.meter.checker.prank". One test already builds store URLs from it by prefixing "bloodsugar.", "heartbeatrate." and "bloodpressure.", so the constant is really a suffix, not an app id. The name misleads anyone reading a line like "details?id=bloodsugar." + SISTER_APP. A reader could take it for a whole package and be confused by the extra prefix.

The other test, sisterAppOpensWhenInstalledElseItsStorePage, doesn't use the constant at all. It writes out "bloodsugar.detector.fingerprint..." for the installed-app component, and the full market URIs for heartbeatrate and bloodpressure. That is the duplication that matters. Three literal copies of the tail sit beside a constant that holds the same text. An edit to one would silently diverge from the others.

I'll rename the constant to SISTER_APP_SUFFIX so the name says what it holds. Then I'll rewrite the three inline literals as the prefix plus that constant. I considered a helper that builds a full sister package from a prefix. I decided against it, because the call sites are already readable as string concatenation, and the other test uses the same pattern, so this keeps both tests consistent. I also thought about deriving the suffix from PACKAGE by stripping "thermometer.". That couples two unrelated ideas and is harder to read than a literal.

The concatenated strings must stay identical to the current literals. Each prefix must end with its dot, e.g. "bloodsugar." followed by the suffix, and the market URIs keep "market://details?id=" in front. The ComponentName for the installed sugar app still appends ".Main" to the full package, so that expression is unchanged. STORE_PAGE and WEB_PAGE are built from PACKAGE, not the sister suffix, so they stay as they are. Every use of the old name must be updated, or the file won't compile. The three assertions on the web store URLs in the later test are the other users. The compiler will catch any reference I miss. I should still search the project for other references to SISTER_APP, in case something outside this file uses it.

Nothing here changes what the tests assert. They should pass exactly as before. The assertions still pin down the important behaviour. An installed blood-sugar app is launched via its Main component. Uninstalled heart-beat and blood-pressure apps go to their market:// pages. With no store app present, the http Play Store detail pages are used. If any expected value changed by accident, those assertions would fail against HomeActivity, which works as a check on the refactor.